The image picker lists every image the media query returns for a page. Callers cannot keep out particular files, for example ones in certain folders or of unwanted types. They need a way to decide, per full file path, that an image stays off the page.

In the cursor loop of ImageTask, each row becomes an ImageInfo: paths, modified and taken times, and orientation are filled in. The loop then gives it the next index and adds it to medias, with no way for the caller to step in. I will ask the callback through a new needFilter(fullPath) on IImageTaskCallback, passing info.allPath. If it returns true, the row is skipped with continue. That happens before index++, so the indexes of the kept images stay contiguous. The continue sits inside a do/while, so it jumps to the cursor.moveToNext() condition and does not loop forever.

I put the decision on the callback, not a fixed list inside the task, because only the caller knows its rules. Every implementer of the interface must add the method. totalCount probably still counts filtered rows, which I need to check.

A test should filter one path and confirm it is missing and the indexes have no gaps.